The card payment amount screen's view model no longer fits the shared payment and check-balance models it builds. Their constructor parameters now have different names, so the screen fails to build and the credit card payment flow cannot be used. The view model should build those models under their current names and treat missing amounts the same way the rest of the code base does. Nothing users see should change: amounts, the zero fallbacks for missing debt, the empty account fields, and the summary passed to confirmation should all behave as before.

The view model builds two shared objects. One is the CheckBalanceData for the automatic balance check. The other is the CreditCardPaymentSummaryModel that goes to confirmation. It still passes the old argument names: branchCode for the first, and payAmount and todaysDate for the second. The shared models now expect accountBranch, amount and paymentDate, so these call sites no longer compile. The fragments around this screen are being aligned in the same way, with new names on the card and account display models and on the payment execution call. So this file is one piece of a wider rename. It is not a change in behaviour.

Nullable doubles are handled through a free function, orZero(x), in several places: resolving the minimum or remaining amount from cardDebt, writing amountData, building CardDebt in updateDebt, and reading remainingTotalDebit and remainingMinimumAmount from the selected card. I switch all of these to the receiver form, x.orZero(), so the file matches how the other code handles nullable numbers. I still need to confirm that a Double? extension with that name is in scope from this file. The free function may be going away with the rest of the change, so I won't keep both forms. The semantics stay the same: null becomes 0.0.

Edge cases to preserve. When no debt is loaded, indices 0 and 1 must still resolve to 0.0, and any other index always gives 0.0. With no account selected, the balance check must still go out with an empty branch and an empty account number, and the selected currency. A card with no limitCurrency must still fall back to stringProvider.localCurrency. Choosing an amount type must still overwrite whatever amount was typed. Building the summary still force-unwraps selectedAccount and selectedCard. I leave that as it is, since the fragment only calls it from the next button. The fragment's switch to setter and getter functions means I should check that setSelectedCreditCard, setAmountInputEnable, setSelectedAmountTypeIndex and getCreditCardPaymentSummaryModel are all exposed with those names.

Tests should cover several things. Selecting index 0 or 1 with and without a loaded debt should give the expected amount, or 0.0. A card with null debt fields should produce a CardDebt with zeros and the right currency. The check-balance data should carry the account's branch in accountBranch, or an empty string when there is no account. The summary should carry the current amount and currency pair in amount, and today's date text in paymentDate.